After paying, the app is supposed to open the home screen on the reservations tab, but it lands on the default health tab instead. Closing the home screen also leaves things behind. The unread-message receiver stays registered. The static bottom tab group that other screens use through checkRadio keeps pointing at the dead screen's views, so a later tab switch from elsewhere acts on a screen that no longer exists. The wanted outcome is that coming from payment shows the reservations tab, and that a destroyed home screen lets go of its receiver and its tab group.

In onCreate, the reservations switch, checkRadio(R.id.rb_home_patient), sits in the else branch of the early block that handles the update bean. That runs before inflateLaout and findViews. At that point rg_home_bottom is either null, because no HomeActivity has run findViews yet, or it is an older activity's group. So the switch either does nothing useful or acts on the wrong screen. Then findViews selects the health tab, which buries the request anyway. The fix is to issue the switch only when from is set, after findViews, so it overrides the default selection. I keep it keyed on from rather than bolting it onto the old else, which also looks broader than the payment case.

For cleanup, registerUnreadBroadcastReceiver creates the UnreadReceiver in a local variable, so nothing can unregister it. I move it to a field and unregister it in onDestroy. The null check is needed because the receiver is only registered on the patient side. This follows the same pattern as baiduPushBindReceiver. Clearing the static rg_home_bottom unconditionally would be wrong: a newer HomeActivity may have run findViews already and taken it over. So I null it only when it is the same object as this activity's own findViewById(R.id.rg_home_bottom). I also widen the field's doc comment to say it becomes null after that activity is destroyed. If the register method were ever called twice, only the last receiver would be tracked; it probably is called once, but that needs a look.

A test should build HomeActivity from a logged-in intent with the "frompaymentactivity" extra set to true. It should check that rg_home_bottom has rb_home_patient checked and that the fragment in ll_home_body is a MineReservationFragment. After pause, stop and destroy, rg_home_bottom should be null and no registered receiver should be an UnreadReceiver.